The task list screen crashes when a test has no tasks. Computing the toolbar progress percentage divides by the task count, so an empty test throws an ArithmeticException. The screen should open normally instead, with the progress bar showing zero.

Right now the toolbar progress is set to testModel.getTasksCompletedCount() * 100 / testModel.tasksCount. That is integer percent rounded down, so 3 of 7 gives 42. When tasksCount is 0 the division throws ArithmeticException, and the comment above the line even documents that as the behaviour. The progress text next to it just formats the two counts, so it should be fine with zero. The problem is only the bar.

I'll guard the expression inline: if tasksCount is 0, the progress is 0, otherwise it stays the same integer division. That keeps the rounding for every non-empty case, and the comment changes to say zero tasks show zero progress. Clamping the divisor to at least 1 would give the same number, but it hides the intent, so I'd rather branch explicitly. A test should check that 0 tasks gives 0 with no exception, that 3 of 7 still gives 42, and that all tasks done gives 100.